In SkinResourceCache, the local variable holding the AssetManager's runtime class is named `am`, which reads like an abbreviation of the instance itself. It should get a descriptive name so the reflective isUpToDate lookup is clear to anyone maintaining the cache check, with no change in behaviour.

When resources and its assets are non-null, the cache check takes the AssetManager from resources, stores its runtime class in a local called `am`, and looks up the declared method "isUpToDate" on that class. It invokes the method on the AssetManager and turns the result into isUpToDate with Boolean.valueOf(String.valueOf(obj)). The name `am` sits right beside `assetManager` and looks like shorthand for the instance rather than its class, so the getDeclaredMethod call is easy to misread.

I'm renaming the variable to `assetManagerClass` and updating its single use, and leaving everything else alone. The type stays Class<? extends AssetManager>, and the lookup, the invocation and the Boolean parsing are untouched. I'm not restructuring the reflection or the parsing, because that would change behaviour and belongs in a separate change. The variable is local to this block, so nothing else needs updating. No new test is needed; existing tests of the cache's up-to-date check should still pass unchanged.